The match filter overlay does not compile against the renamed match filter UI state. Its public composable and its private helpers still take the old filter state type. The overlay needs to accept the same state type as the rest of the match filter screen, so the screen builds and the overlay keeps showing and dismissing the filter panel as before.

The filter screen's state type is now MatchFilterUiState rather than FilterUiState. Alongside this, MatchFilterContent, FilterHeader and FilterForm move over, together with the loading, error and range-slider components and the ageBegin/ageEnd properties. This overlay still declares FilterUiState in three places: the public MatchFilterOverlay, the private BoxWithConstraintsScope.overlayBoxContent extension, and the AnimatedVisibilityScope.scrimLayer extension. Each one passes state straight down to the next. Whatever calls the overlay is probably handing it the new type, so these signatures have to match.

I am only switching the parameter type in these three signatures. The state flows through unchanged, and the scrim's click-to-dismiss and the constraint-based layout stay the same. A typealias for the old name would hide the mismatch, but it would keep a second name for the same state alive, so I'm not adding one. I should still grep for any other file that uses FilterUiState, such as callers, previews or the view model. The check here is mainly that the project compiles. Beyond that, a UI test could confirm that a scrim tap still calls onDismiss.